Tests that read a single value back from the database with a native query each open and close their own EntityManager by hand. SchemaTest even carries a private helper for it. The same try/finally boilerplate repeats across test classes. Tests should be able to ask for one parameterized query value in a single call.

Db already wraps the usual EntityManager lifecycle for tests. find, for example, opens an entity manager from FACTORY, does one thing and closes it in a finally block. Native scalar queries are not covered, though. SchemaTest has its own private single(em, sql, parameters) that binds positional parameters from ?1 upward and calls getSingleResult, and its caller has to manage the EntityManager around it. PricingTest writes the whole create/setParameter/getSingleResult/close sequence inline. I'll move that helper into Db as a static single(sql, parameters...) that owns its entity manager, matching how find is written. Both tests can then drop their EntityManager imports, SchemaTest its Query import too, and the try/finally blocks.

One trade-off is that each call now opens a fresh entity manager instead of sharing one across several queries. For a handful of read-only information_schema lookups that cost should be fine. Parameters stay one-based, so the existing ?1/?2 SQL keeps working unchanged. The existing assertions on table counts, index non_unique values, column defaults and the prices JSON column should pass exactly as before.